Saving a received contact card to the phone's contacts crashes when no organisation is logged in. The app's enterprise info is then absent, yet the card should still save, with an empty company, and be recorded in the local user list.

When the user confirms, SaveContactConfirmListener builds a PersonalInfor from the card's number and display name. It then sets the company from owner.card.app.enterpriseInfo.getName() and inserts the record through ContactUtils.insertPersonalInfo. With no org logged in, enterpriseInfo is probably null, so that call throws before the insert runs. Because the id is read back by number after the insert, the local user list step never happens either. I guard the single read: use the name when enterpriseInfo is present and an empty string otherwise. I choose the empty string over null so that whatever ContactUtils does with the company field does not hit a null. That still needs a look, though.

Skipping the whole save with no org would be wrong, since the contact itself is still worth keeping. I also update the class comment to say the company name is written only while an org is logged in. A test should open a received card with no org logged in and save it from the title-bar menu via "保存至本地". After confirming, it should check that the phone contact count goes up.